In the salon review screen, the code that tints rating bars by score checks the Android version against the bare number 21. This happens both for the average rating at the top and for each rating row built in the loop further down. A reader has to know that 21 means Lollipop, the first release with `setProgressTintList`. The guards should name that release explicitly so the intent is clear and lint-friendly. Behaviour must stay exactly the same: green above 3, the snackbar colour at 3, the primary colour below 3, and no tint on older devices.

Right now six conditions in this activity compare `Build.VERSION.SDK_INT >= 21`. Three are in the response callback that sets the tint on `rating_` from `getAvgRating()`. The other three are in the loop that builds per-star rows and tints `rating` from `numStar`. The literal 21 is there because `setProgressTintList` only exists from API 21. Nothing in the code says so, and the number sits on every branch. I want each guard to use `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard reads as "this API needs Lollipop".

I considered pulling the check into one boolean, or wrapping the whole if/else group in a single version check. That would be tidier, but it changes the shape of the branches. The existing structure has a quirk: the `> 3` test is a separate `if`, and the `== 3` and `< 3` tests form an if/else-if chain. Restructuring risks changing which branch runs. Swapping only the constant keeps every comparison and branch order untouched, so the colours picked for a given rating cannot change. The comparison stays `>=`, so API 21 itself still gets the tint and anything below gets none.

No other files need to change. `Build` is already used in these guards, so `VERSION_CODES` is reachable without new imports. For testing, the point to pin down is equivalence. On a device at or above Lollipop, ratings above 3, exactly 3 and below 3 still map to the green, snackbar and primary colours, on both the average bar and the per-star rows. On a pre-Lollipop device, neither bar calls `setProgressTintList`.